The time-off UI test class only covers cancelling a request and a few other flows. The rest of the request journey has no tests: creating an unavailability request, creating a paid time request, being refused when asking for more than the balance, editing a pending request, opening the pay request linked to a time-off request, and seeing the inline "required" error when the reason is left empty. Regressions in any of these would go unnoticed. I want end-to-end tests for each flow that check what the fake backend records, not just what the screen shows.

The test class extends AppStart and already uses a set of helpers: openTimeOff, tap, tapText, text, waitUntil, and pto() to read the fake backend's requests. The cancel test taps "Family wedding in Peoria", confirms, then waits for "ta-8001" to become cancelled and checks that "pt-8101" is cancelled too. This tells me the seeded data has a pending unavailability request ta-8001 linked to a pay request pt-8101. I will build the new tests on that seed and those helpers. I also rely on pickDate, pickTime, typeReason, type, texts, find and waitForText. I still need to check that each of these exists in AppStart, and add any that don't.

Test names carry a priority prefix, p2 through p7, so the new tests follow that scheme around the existing p5 cancel test. For creating an unavailability request, I pick a start date 30 days out and an end date the day after. Choosing dates relative to LocalDate.now() keeps the test from drifting into the past. I pick times, choose the vacation reason type through its string resource, type a reason and submit. Then I wait until the backend has a request with that reason and assert that kind, status and reasonType are "unavailability", "pending" and "vacation". I look the request up by its unique reason text and use single(), so a duplicate submission also fails the test.

The two paid-time tests share every step up to submit, so I put them in one private helper, requestPay(hours, reason). The helper opens the paid_time tab, picks a pay date 10 days out, chooses "Paid time off", enters the hours, taps button_30 and submits. For 2 hours plus the half, the stored amountRequested should be 2.5. That comparison is against a Double, so the backend map presumably holds a Double and not an Int or a String; I need to confirm that. The over-balance case requests 30 hours and a half. I wait for on-screen text containing "more than the available balance", then assert that no request with that reason exists. That proves the refusal happened before anything was stored, not only that a message appeared.

Editing reuses the seeded wedding request. I change its reason and save, then wait for ta-8001 to carry the new reason. The linked-request test opens the same item, taps time_off_container, and waits for payroll_balance_value to read "Paid time off", which shows the linked pay request's screen is loaded. Each test assumes fresh seed data. If AppStart does not reset the backend between tests, editing or cancelling ta-8001 would break the other tests, so I need to check that.

The empty-reason test opens a new request, types an empty string and waits for the shared error_inline_field_required string. It uses the resource, not a literal, so translations don't break it. No production code changes are needed for any of this, only the helpers if some are missing.